In the notice web page screen, tapping a link that is not plain web (a custom app scheme, an intent: link, tel: or mailto:) makes the WebView try to load it itself and show an error page. Such links should open the matching external app. Separately, a failed share currently fails silently; the user should be told to try again later.

Right now shouldOverrideUrlLoading in the WebViewClient hands every URL straight back to view.loadUrl and returns true. That works for http and https, but the WebView cannot handle custom schemes, so those links end in an error page. I'll keep the in-view loading for http:// and https:// URLs only. For anything else I'll build an Intent: Intent.parseUri with URI_INTENT_SCHEME when the URL starts with "intent:", otherwise ACTION_VIEW on the parsed Uri. Then I'll add CATEGORY_BROWSABLE and clear the component and selector, so a page cannot pick a specific component. The whole thing goes in a try/catch, because parsing can throw and there may be no app to handle the link (ActivityNotFoundException). Either way the method returns true.

On the share side, onError only prints the stack trace today. I'll add a LecoUtil.showToast with "分享失败，请稍后重试". A test should check that http links stay in the WebView, that tel: and intent: links start an activity, and that an unhandled scheme does not crash.